The shop listing filtered by id cannot be sorted. Its presenter takes a page index, page size, type and category, but the listing needs a sort type, a sort direction, a page and a size. The wanted outcome is that callers can ask for a sorted, paged list and the request carries those values in the order the endpoint expects.

Right now `IconShop` takes `id, pageIndex, pageSize, type, category` and passes them in that order to `HttpUtils.IconShop`. The listing actually needs `ordertype` and `asc` ahead of `page` and `size`. I'll rename the parameters to those four and give them the same order in the signature and in the forwarded call. Keeping the old signature and reshuffling only at the call would leave the presenter and the HTTP helper in different orders. That is an easy place for a slip. The sibling presenters, such as `BeatShoplsit`, are being aligned with their HTTP calls in the same way.

The risk is that every argument after `id` is an `int`. A caller still passing `pageIndex, pageSize, type, category` will compile and quietly send a page number as the sort type. Every caller of `IconShop` has to be checked and updated by hand. I still need to confirm that `HttpUtils.IconShop` takes this exact order; it probably does. I am not validating `asc` or the paging values, and the comment says the paging values pass straight through. A test should call `IconShop` with four distinct values and check that each one reaches its own slot in the HTTP call.